Our hand-written Kotshi adapters call the required-field error helper, appendNullableError, inconsistently. Most import it as a top-level package function, while this one calls it statically through KotshiUtils. All adapters should reference it the one way that resolves against the Kotshi version we build with, so they compile and report missing fields.

This adapter imports KotshiUtils and calls KotshiUtils.appendNullableError(error, "subscriptionIds") when subscriptionIds is null. It then throws once if error is non-null, so the message names every missing field. The other adapters import se.ansman.kotshi.appendNullableError as a top-level function. In the Kotshi version we use, the helper is probably an extension on a nullable String declared inside the KotshiUtils object. If so, neither form resolves from Kotlin: the top-level import points at nothing, and an object's member extension cannot be called with the receiver passed as the first argument. Importing KotshiUtils.appendNullableError and calling error.appendNullableError(...) does resolve, and it keeps the accumulation unchanged. That includes the case where error is still null, because the receiver is nullable.

Every adapter's import has to switch to the same form. Any adapter not yet updated still needs a look for old call sites. A test should check that a payload missing subscriptionIds, or with it null, throws JsonDataException naming that field. Where an adapter has several required fields, the message should list each missing one.